The settings screen's code uses vague names. The two checkbox listeners are called "first" and "second" toggle listeners, and the intent used to relaunch the app is called `returnIntent`. Readers have to dig to learn what each one does. Rename them so their roles are clear at a glance.

In `SettingsActivity`, `notificationsCheckbox` gets a `FirstToggleListener` and `vibrationCheckbox` gets a `SecondToggleListener`. These names only reflect order, not purpose. The field `returnIntent` is what `RestartAppListener` and `RestartAppAltListener` fill with `StartActivity` and launch before calling `finishAffinity`. Its job is to restart the app, not to return a result, so the name is misleading. I'll rename the listener classes to `NotificationsToggleListener` and `VibrationToggleListener`, and the field to `restartIntent`. This is naming only, with no change in behaviour.

Each listener class lives in its own file, so those files move along with the renamed class declarations and constructors. The field is package-visible and accessed directly through `parent.activity`, so both restart dialog listeners must switch to `restartIntent` or they won't compile. I should search the package for any other use of the old names, probably in other settings listeners. No new test is needed; a clean build plus toggling both checkboxes and triggering a restart confirms nothing changed.